When the plug-in is about to be unloaded, clearing the message bundle's locale cache fails. The listener logs a "clearLocalCache" warning, and the cache is not dropped. Unloading should clear the cache quietly, with no warning, and messages should still resolve to the same text afterwards.

Right now clearLocalCache calls LocaleManager.class.getDeclaredMethod("clearLocaleCache"), sets it accessible and invokes it on LocaleManager.INSTANCE. getDeclaredMethod only searches the class itself. clearLocaleCache is inherited from DynamicBundle and not declared on LocaleManager, so the lookup throws NoSuchMethodException. The catch block then logs it as a warning on every unload, and the cache is never cleared. Switching to getMethod would not help either, because that only returns public methods, and the method may not be public.

Commons Lang's MethodUtils.invokeMethod with forceAccess set to true walks up through the superclasses, makes the method accessible, and invokes it. That covers both the inheritance problem and the visibility problem in one call. It throws the same three checked exceptions, so the existing catch and warning stay as they are for a real failure. The same listener code also exists in a second copy, which needs the same fix. I also need to check that commons-lang3 is on the plug-in's classpath. A test should publish beforePluginUnload for the plug-in and then check three things: the log contains "beforePluginUnload", it does not contain "clearLocalCache", and LocaleManager.get still returns the same title string after the cache is cleared.